The web view widget currently lets https pages load plain-http images, scripts and other parts. Pages loaded over https should load only https parts. Separately, saving a page snapshot to a file leaves the output file stream open, and it should be closed once the image is written.

When the widget sets up its WebSettings, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside a Build.VERSION_CODES.LOLLIPOP check. Its comment says this is meant to allow mixing http and https elements. That means an https page can pull in plain-http parts without limit. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW and rewording the comment. I am not using MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some http content through, and the goal is to block all of it. The version check stays as it is, so devices below Lollipop do not get this setting. Some pages that rely on http parts may now show missing images or broken scripts, and that is expected.

The snapshot code passes a new FileOutputStream straight into bmp.compress, so the stream is never closed. I am holding the stream in a local variable and closing it after compress, before LuaImage.create reads the file path. The test that loads an https cart page needs a WebSettings import and an assertion that the view's getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.